In the saved-server popup adapter of LoginActivity, the getView code reads the username and password into temporary variables and then copies them into final variables. This extra indirection adds clutter. The code should be tidied so these values are declared once. Behaviour stays the same.

In the adapter's getView, each entry of serverAddList is split on commas. The server address becomes a final local. The username and password are first read into u and p through ActivityUtil.getStringFromArray at indexes 1 and 2, then copied into final locals user and pass. The copy probably exists only so anonymous listeners further down can capture the values, which needs them to be final (or effectively final). Declaring user and pass as final directly at the point of extraction gives the same captured values without the throwaway variables. The names any inner classes refer to stay the same, so nothing else needs to change.

Because this is purely cleanup, I leave lastTime, the split, and the index positions as they are. The only thing to check is that u and p are not used anywhere later in the method. Any check should just confirm that tapping an entry still fills in the same server, user, and password, including short entries where getStringFromArray handles missing fields.